The React Native host's package list in MainApplication uses a raw List both in the getPackages override and for the local variable built from PackageList. This causes unchecked-type warnings and loses compile-time checking of what gets added. The method should declare and hold properly typed React packages.

Right now getPackages in the anonymous ReactNativeHost subclass returns a raw List. It fills a raw local list from new PackageList(this).getPackages() and appends a CustomPackage, and the comment there says CustomPackage goes after the autolinked packages so both are registered. With raw types the compiler cannot check that only packages go into the list. The override's signature also differs from the generic one in the parent, which probably triggers unchecked-conversion warnings.

The fix is to type both the return value and the local variable as List<ReactPackage> and to import ReactPackage. I am not adding a cast or a suppression annotation, because the generic type is what the parent and PackageList already intend. Registration order and the CustomPackage append stay exactly as they are, so runtime behaviour should not change. A build with warnings enabled should compile cleanly, and both the autolinked modules and CustomPackage's modules should still be registered at startup.